The brand list interactor hands back a raw Resolution holding a bare list of brands. The caller has to unwrap it itself and loses track of which page the brands belong to. The interactor should report each page load as either a success carrying the brands together with their page index, or a plain failure, so the brand list screen can tell which page arrived or that loading failed.

Right now loadBrandPage(offset) asks the repository for 30 brands starting at offset * 30 and passes the resulting Single<Resolution<List<Brand>>> straight through. The offset the caller passed is the page index, but it is dropped. Whoever subscribes gets only the list and has to remember on its own which page it asked for. I could keep returning Resolution and pair it with the index somewhere downstream. It is cleaner to map inside the interactor, because that is where offset is still in scope.

So I map the repository result onto the sealed BrandPageLoadResult that lives in the presentation viewmodel package. Resolution.Success becomes Success wrapping a Page of the value and the offset. Resolution.Error becomes the Failure object, and the error details are dropped on purpose. The when has to cover every Resolution subtype. If it has more than Success and Error, this code will not compile, so that needs a look. The viewmodel code that consumes loadBrandPage must switch to the new type. A test should check that page n is tagged with n and that an error comes out as Failure.